The company property update screen's DI module declares the create-item provider as returning a nullable CTKCreateItem. That no longer matches what the list-property view model and its consumers expect, so the graph is out of step. The binding type should line up with the non-null create-item property everywhere.

Today provideGetCompanyItem returns CTKGetProperty<CTKCreateItem?> and builds a GetObservationCreateCompanyItem from getCurrentObservationProject and obsExternalRouting. The view-model provider takes getCreateItem with the same nullable type and hands it to ListPropertyUpdateViewModel. The wider refactor seems to treat create-item as non-nullable: the other modules rename constructor arguments to match updated signatures (screen, delegate, requester, creationRouter). So this module probably needs its key aligned too. Because Dagger matches bindings by exact type, a nullable and a non-null generic argument are probably distinct keys. Leaving one side nullable would likely break resolution or bind the wrong thing.

I change both the return type and the parameter type together so provider and consumer agree. I still need to check that GetObservationCreateCompanyItem really implements the non-null form and that ListPropertyUpdateViewModel's getCreateItem parameter now expects it. A compile of the Dagger graph is the main check. A test should confirm the view model gets a working create item for the company screen.